The chat bot use cases and the home chat bot view model are still wired up by hand. GetChatBotFeedbackPercentageUseCase cannot be provided by Hilt yet. It should be injectable with only its remote config dependency, so the view model can be built through Hilt without manual factories.

GetChatBotFeedbackPercentageUseCase takes a RemoteConfigValue and a CoroutineDispatcher. The dispatcher defaults to Dispatchers.Default, and the use case uses it to read the percentage off the main thread. The class has no injectable constructor, so Hilt cannot create it for HomeChatBotViewModel. Putting @Inject on the primary constructor does not work here. Kotlin default arguments mean nothing to Dagger, so it would ask for a CoroutineDispatcher binding, and I would rather not add a project-wide dispatcher binding just for this. A secondary @Inject constructor that takes only remoteConfigValue and delegates with Dispatchers.Default keeps the primary constructor open for tests that pass their own dispatcher.

IsChatBotEnabledUseCase gets a plain @Inject constructor. The view model becomes @HiltViewModel, and its appSettings calls move to the pendingChatBotFeedbackChatId property. Any hand-written factories that build these classes probably need removing, which I still need to check. A test should confirm that the 0 to 100 validation and its fallback behave the same when a test dispatcher is injected.